Several helpers in our utilities class leave things open or return wrong values. The JSON readers for objects and lists only close their file reader when parsing succeeds, so a malformed file leaves a handle open. The same happens when saving a bitmap fails partway. The file-path lookup from a content URI never closes its cursor. The cookie value helper cuts off values that themselves contain an "=" character, such as padded tokens. All of these should release their resources on every path, and cookie values should come back whole.

Today the two JSON readers build a BufferedReader over a FileReader and call reader.close() only after gson.fromJson returns. If parsing throws, the catch runs and the reader is never closed. saveBitmap has the same shape: bos.close() comes after compress and flush, so any exception skips it. I'll move all three into try-with-resources. That closes the stream on both the normal and the exceptional path, and it keeps the existing catch blocks and logging as they are. I prefer it to adding finally blocks with null checks, which the current declare-then-assign style would need. In saveBitmap the explicit flush can stay. It is harmless before the automatic close.

The content-URI path lookup reads the column from the cursor when getCount() > 0 and moveToFirst() succeed, but it never closes the cursor. I'll close it in the enclosing block, right after the if that reads it, so the close runs whether or not a row was found.

For the cookie helper, the first ";"-separated pair is split on "=" and element 1 is returned. A value such as a base64 token ending in "=" gets truncated at its first "=". Splitting with a limit of 2 keeps everything after the first "=" as the value.

Tests should cover three things. A cookie whose value contains "=" or ends with it should come back unchanged. Reading a corrupt JSON file should still release the file, which is probably easiest to check on a platform that refuses to delete open files, or through a wrapped stream. A normal round-trip of an object and of a list should still work.